On the first layout after the relationship data is set, the view computes its own height wrongly. Rows come out clipped or the parent is sized too small, and things only look right after a later re-measure. The view should size itself correctly on the very first pass.

In onMeasure of RelationShipView, the loop over children reads child.getMeasuredHeight() into lineH. It uses lineH to build up the total height, using the child's tag to tell when a line starts, and it tracks which rows are done in addHistory. But measureChild is only called at the end of each iteration. So on the first pass after new children are added, every height read is the stale default, probably zero, and mHeight ends up far too small. The correct values only show up on a second measure pass, which explains why the layout fixes itself later.

The fix is to call measureChild at the top of the loop, before getMeasuredHeight is read, and to drop the trailing call. I considered running a separate measuring loop first, but that walks the children twice for nothing. Each child is still measured exactly once per pass, with the same specs as before. The MARGIN_3 padding and the rest of the height math stay as they are. A test should attach fresh data, run a single measure, and check that the reported height matches the sum of the child line heights plus the margins, without needing a second pass.